The callback interface for interstitial ads is misspelled as "Interstellar", and so is its setter on CustomActivity. That makes the ad code confusing to read and search. Every activity that shows interstitial ads should use the correctly spelled "Interstitial" names, with no change in behavior.

In ImportContactsActivity the activity implements InterstellarAdInterface from com.norrozo.custom. In its setup it calls super.setInterstellarAdInterface(this) right after setInterstitialAdUnitId and before loadInterstitialAd. Everything else in the flow already says "Interstitial", so the "Interstellar" spelling is just a typo that leaked into a type name and a method name. The fix is a pure rename. The interface becomes InterstitialAdInterface and the setter becomes setInterstitialAdInterface. Its callbacks and the order of the ad calls stay the same.

A rename only compiles if it is done everywhere at once. That means the interface file itself, the setter in CustomActivity, and every implementer: DuplicateContactsActivity, SimilarNamesActivity, DuplicatePhonesActivity, MissingFieldActivity, InsideDuplicacy, DuplicateEmailsActivity, UnUsedContactsActivity, and probably others. I still need to grep for any leftover "Interstellar" in field names, comments or reflection. No test covers this beyond a clean build. A quick manual check that each activity still receives its ad-closed callback would confirm the wiring.